The view setup in MainActivity's initViews still casts every findViewById result to its widget type by hand, as in (Toolbar), (ConstraintLayout), (TextView), (ViewSwitcher), (ImageView) and (Button). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make a long block of wiring harder to scan. I want these lookups cleaned up so they read plainly, with no change in which views are bound, which listeners are attached, or the order in which startup happens.

In initViews I look up the toolbar, the two ConstraintLayouts (handleFilesLayout and doRecordLayout), the duration and paused TextViews, the micro ViewSwitcher and ImageView, the record, start/pause, stop and my-record controls, and the file Button. Every lookup but one carries an explicit cast. One line, layout_record_infor, already goes without a cast, so the block is inconsistent as well as verbose. Assuming the project builds against an SDK where findViewById is generic, and it probably does since that uncast line compiles, the compiler infers the target type from the assignment, and each cast adds nothing.

The fix is to drop the casts and leave the assignments, listener registrations and surrounding calls exactly as they are. The permission chain starting in askForWriteExternal, the MyAudioRecord setup, and the order of setOnClickListener calls all stay unchanged. I am not moving to view binding or another lookup mechanism. That would touch layouts and build config for a cleanup that only needs to remove noise.

One edge case is worth checking. Removing a cast moves the type check from an explicit cast to an implicit one at the assignment, so a mismatch between an XML id and a field type still fails with a ClassCastException at runtime. Behavior is identical either way. I also want to confirm that each field's declared type matches the old cast. For example, btnRecordStartPause and btnStop are cast to TextView, and the field types must be TextView or a supertype for inference to match. No other files should need edits. No new test is needed beyond the activity inflating and wiring its controls as before. A smoke test that launches the activity and taps record, stop and file would confirm nothing regressed.